FairCalendarView does not compile against the current packages. FrameCalendarState now lives in a different package, and the calculator-fair listener type the view relies on no longer matches what its caller supplies. The view needs to build again and accept the search-condition calendar screen as its listener.

The view imports FrameCalendarState from the package frame. That class now sits under framecalendar, so the import has to follow it. The field calculatorFairListener and its setter setOnCalculatorFairListener are typed as CalculatorFairListener, but SearchFairConditionCalenderActivity is the object that gets passed in, and that activity is already imported here. I could keep or restore a listener interface and have the activity implement it. Still, the smallest fix that gets the file compiling is to type the field and the setter parameter as SearchFairConditionCalenderActivity directly. The cost is that the view becomes tied to that one activity, so no other caller can register a listener.

I still need to check which methods the view calls on calculatorFairListener, because the activity has to expose them with matching signatures. I also need to find every other caller of setOnCalculatorFairListener and update it, along with any other references to the old frame package. A test should confirm that a SearchFairConditionCalenderActivity can be set as the listener and that the calendar-state handling still resolves FrameCalendarState.